A controller button stays drawn in its pressed image when the system cancels a touch, for example when a parent view takes over the gesture. The button should return to its released image whenever a press is cancelled. Separately, the styled attributes read in the constructor are never released and should be.

Right now onTouch handles the down and up actions. It switches mMODE between the pressed and released states, for example USE_DOWN and USE_UP or CONTROL_PRESS and CONTROL_UP, and it sets the matching image from imageRes. ACTION_CANCEL falls through both branches. If the gesture is cancelled, no up ever arrives, so the button stays pressed both visually and in its mode. I am adding an ACTION_CANCEL branch. When the mode is USE_DOWN it moves to USE_UP, and when it is CONTROL_PRESS it moves to CONTROL_UP. It then refreshes the image. Other modes, such as LEARNING, are left alone so a cancel cannot knock the button out of them. The method still returns false, so the existing click handling behaves as before. Because the cancel branch fires no up action, a cancelled press should not count as a click.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I am recycling it once the key is read, after the if block, so it runs on every path.

A test should send a down and then a cancel in each mode and check that the mode and image end in the released state, and that LEARNING is not changed.